The test helper waitFor in AppTestCase only runs work that is already due on the main looper. Conditions that depend on delayed main-thread work never become true, and the wait times out. Tests need waitFor to also cover posted-with-delay work.

Right now waitFor loops until the condition holds or 10000 ms of wall-clock time have passed. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. The no-argument idle only runs messages that are due at the current looper clock, and the sleep advances the real clock, not Robolectric's. So anything posted with postDelayed sits in the queue forever. That is fine for answers coming from background threads, but a screen that updates through a delayed runnable, such as the chart value the new settings tests wait on, probably never updates.

The fix is to idle with a duration, idleMainLooper(10, TimeUnit.MILLISECONDS). The looper clock then moves forward roughly in step with the real sleep. Delayed tasks eventually fire, and thread answers are still picked up. I'm not jumping the clock far ahead in one go, because that could run unrelated later work out of order. The 10-second limit stays as it is. The doc comment needs to mention delayed work, and TimeUnit needs importing. A test that waits on a delayed UI update should now pass within the limit.